The presenters still subscribe through the payment module's own `ResultSubscriber`. The shared request helper is also typed against unclearly named mosby types (`c`, `f`, `H_()`, `J_()`) and uses payment-module callback types. The presentation layer should instead work directly with the standard RxJava subscriber and function types and the real mosby presenter API. That keeps the request plumbing readable and consistent across screens. The episode list presenter should also implement the episode contract.

Today `EpisodeListPresenter` passes an anonymous `ResultSubscriber` to `interactor.subscribe` and implements `EpisodeListContract`'s view and presenter types. Many sibling presenters use the same subscriber. They include the recommend, option button, portrait, update check, used card, car violation and nickname presenters. `MvpRequestExecutor` holds a presenter typed as `com.hannesdorfmann.mosby.mvp.c` and calls `H_()` and `J_()`, and its error callback is a payment `ErrorCallback`. I want every one of these to use `rx.Subscriber`, `rx.functions.Action1` and `Action0`. In the executor that means `MvpBasePresenter` with `isViewAttached()` and `getView()` cast to `MvpView`.

The validation path stays as it is. If `checkInput()` fails, nothing is requested and the view gets no message. Only the subscriber type changes. `interactor.subscribe` probably needs to accept an `rx.Subscriber`, so the interactor base types still need a look. `EpisodeContract` has to provide `EpisodeView` (with `getEpisodeId()`) and `EpisodePresenter`, and views implementing the old contract must follow. Using raw `Subscriber` keeps the unchecked cast in `onNext`. A test should confirm that an invalid id triggers no subscribe, and that a valid id delivers the result only while a view is attached.